The controllers and adapters take their activity-result launcher as a type named `a_2` from `androidx.activity.result`, and some callbacks use an `a_2` from `androidx.core.util`. Neither AndroidX package has a type by that name, so these files do not compile against the real library. They should refer to the real launcher and consumer types, so that the module builds and callers can pass the launchers they already register.

Today `ModuleCategoryController` imports `androidx.activity.result.a_2`. It uses that type for the launcher in its constructor, in `onModuleClick` and in `onCategoryClick`. Going by the package and the field names, it stands for `ActivityResultLauncher`. The same name shows up in `RichTextController`, `CategoryPickerController`, `DynamicAdapter`, `OrderActionHandler` and `ServiceAdapter`. It also appears as `androidx.core.util.a_2` for the check-status callbacks, which take a boolean, and that can only mean `Consumer`. Since the name resolves to nothing real, every signature that passes the launcher along has to agree on the real type at once. Otherwise the calls between controllers, and to `RichTextActivity.start`, will not line up.

In this Java file I use the raw `ActivityResultLauncher` to match the other Java controllers, so no call site has to pick a type argument. The Kotlin `ServiceAdapter` needs a concrete type, so it gets `ActivityResultLauncher<Intent>`. Adding generics to the Java code would be tidier, but it would touch the code that builds these launchers, and those sites still need a look. Nothing in the method bodies changes; only the declared types do. The test that matters is that the module compiles, plus a check that tapping the -11111 placeholder item in the module list still launches the module picker through the passed launcher.